Each request made by the Fetcher loader leaves its response stream and HTTP connection open, so sockets and streams leak across repeated loads. A response with no body also fails unclearly. Streams and connections should be released every time, whether the request succeeds or fails.

Right now the loader picks the stream from httpConnection. It takes getErrorStream for error statuses and getInputStream otherwise. It then updates cookies via HttpUrlConnection.updateCookie and reads the body. Any IOException is caught and replaced by a canned JSON reply with result_code -9999, so the listener always gets a Response. Nothing in that path closes the stream or disconnects the connection, on success or on failure. Also, getErrorStream can return null when the server sends no body. Reading a null stream would probably fail with a NullPointerException, which the IOException handler does not catch.

I'll turn a null stream into an IOException right after it is chosen, so the existing -9999 fallback handles it. Then I'll add a finally block that closes inputStream if it is non-null, logging any close failure instead of rethrowing it. The block also always calls httpConnection.disconnect(). I'm using finally rather than closing at the end of the try, because the catch swallows the error and an early close would be skipped on any failure. One thing still needs a look: httpConnection must already be assigned whenever finally runs. If opening the connection itself can throw, disconnect needs a null guard. Tests should check that an error status with no body yields the -9999 response and that the stream and connection are released in both the success and error cases.